On the playing screen, the header's previous and next buttons show each other's state. The back arrow reflects whether there is a next recording, and the forward one reflects whether there is a previous. At either end of the queue the wrong arrow looks usable. Each arrow should be active only when there is somewhere to go in its direction.

In PlayingActivity the header state code takes btnPrevious from player.moreImage and btnNext from player.backImage. It also tints backImage by hasNext. So the back arrow is coloured and treated as "next", and the more arrow as "previous". The simplest fix is to swap those bindings: moreImage becomes next and is tinted by hasNext, and backImage becomes previous. The rest of the function keys off btnPrevious and btnNext, so it follows automatically. That includes the branch that greys both when there is neither a next nor a previous. I am not swapping the images in the layout or rewiring click handlers, because navigation itself already works through onNextClicked and onPreviousClicked. Whatever sets isEnabled on these views further down probably goes through btnNext and btnPrevious too, but that still needs a look.

The test should pin the enabled state after every step of the existing navigation loop in PlayingRulesTest, and it must check the header views by name. moreImage should be enabled when at < 2 and backImage when at > 0, which probably means a three-item queue. I combine both flags into one string so a failure shows both values, labelled by step.